The lock-control tests only reach LockControlActivity by launching it directly. Nothing covers the path a signed-in user really takes: the home screen loads their berths, shows a "我的车位" page in its car pages, and tapping that page should open lock control for their only lock, which then finds the lock and shows its controls. We want a test for that path, so a break anywhere between home and control gets caught.

Today LockControlActivityTest builds LockControlActivity directly with its own intent. That skips MainActivity, where the user's locks arrive from the server after sign-in and fill main_carpages. The berth page only exists once that reply lands, so the test can't look it up right after setup. I'll add a static helper, myBerthPage, that waits until findViewsWithText over main_carpages finds the text "我的车位". It then returns the parent of the found view, on the assumption that the parent is the clickable page and not just its label, which I need to check against the layout. Matching on the text avoids relying on any ids inside the page. Making it package-static lets other tests reuse it.

The new test signs in, sets up MainActivity through an ActivityController, clicks the page, and takes the started LockControlActivity with next. Then it pauses, stops and destroys home. Home keeps polling for orders, and leaving that running would probably let extra requests and looper work bleed into the waits that follow. Only after that does the fake lock advertise. The test waits for lockcontrol_controlview to become visible, which proves the intent carried the right lock through to a connection. I also need ArrayList and the MainActivity and ActivityController imports.